Several names in the app don't follow Java conventions or don't say what they hold, which makes the code harder to read and maintain. In the draw screen, the private method that returns to the previous screen with RESULT_OK is capitalised like a class. The RecyclerView adapter for drawn numbers has the generic name MyAdapter, and its view holder fields are just textView and textView2. Elsewhere there are misspellings such as cusor and whatssapp, and vague names such as s and credentials for the phone verification id. These should be renamed to clear, conventional names, with no change in behaviour.

In VerSorteo the private method RedireccionarActivity sends back an empty result Intent with RESULT_OK. It is called from three places: the atras click listener, onBackPressed (before super.onBackPressed), and the branch in the prize-checking callback where there is no further prize. Java methods should start lowercase, so I'm renaming it to redireccionarActivity and updating all three call sites together. Because the method is private, nothing outside this class can reference it. Call order stays exactly the same. In onBackPressed it still runs before super, which the comment there depends on.

The adapter is also built in three places: once at setup, once in reset() after the list is cleared, and once in the polling callback after the first number is removed from sorteo.getNumeros(). Its class is package-private and named MyAdapter. I'm renaming it to AdapterItemNumerosSorteados so the name says what it shows, the drawn numbers in the item layout. Its ViewHolder fields become orden and numero, matching the view ids versorteoitem_tv_orden and versorteoitem_tv_numero they are bound to. All three construction sites in VerSorteo need the new name. Probably nothing else uses MyAdapter, but a project-wide search should confirm that before the class is renamed. A type-based refactor like this is safer than find-and-replace on generic text like "MyAdapter" or "s".

The same cleanup covers the other files. In GestorDB, cusor becomes cursor. In Principal, whatssapp becomes whatsappIntent. In Registro, the onCodeSent parameter s becomes idVerificacion. In RegistroVerificarCodigo, the field credentials becomes idVerificacion. The intent extra key "credentials" must stay the same on both the putExtra and getStringExtra sides, or the verification id would arrive as null. This is a pure rename, so there is no new logic to test. A successful compile, plus a manual run through the draw screen's back button and the phone verification flow, should show nothing changed.